The horizontal endless list sometimes lets two sections be added at once, or out of order, after a network cancel. loadNext and loadPrev are meant to append one section at a time under a shared lock. Once cancelNetwork has freed the lock, though, an older load that finishes later still releases it, even if a newer load now holds it. That opens the way for a third load to run alongside the newer one. Each load should only ever free its own hold on the lock, so ordering stays intact across cancels and retries.

Right now every branch of loadNext and loadPrev starts a coroutine on viewModelScope. The coroutine calls mutex.lock() with no owner, then either calls apiWorker.loadApi or adds a cached section through processVM and addOrUpdateSection. The job's invokeOnCompletion then calls mutex.safeUnlock(). That handler runs whenever the job ends, including on cancellation. Because the lock carries no owner, the release is not tied to the job that took it. cancelNetwork can free the lock while job A is still winding down. Job B then acquires it, and when A's completion handler fires, it unlocks B's hold. The lock is now open while B is still working, and the next load can get in ahead of B's section.

My fix is to make each job the owner of its own hold. Inside the coroutine I pass coroutineContext.job to lock. On completion I pass the same Job object to safeUnlock. To get that object into the handler I wrap the launch result with let, so the job the handler unlocks with is the one the coroutine locked with. I am keeping the existing launch plus invokeOnCompletion shape rather than switching to withLock. The reason is that the lock can be released from outside by cancelNetwork, and a plain finally-based unlock would hit the same mismatch. I also update the doc comment on mutex to explain why owners are used.

safeUnlock has to accept an owner and skip the release when that owner does not currently hold the lock, instead of throwing. A bare Mutex.unlock(owner) with the wrong owner raises IllegalStateException. I still need to confirm what the existing helper does with an owner argument. I also need to look at how cancelNetwork frees the lock, since a job it released must come out as a no-op rather than a crash. One more edge case: a job cancelled before it ever reaches lock will still call safeUnlock with itself as owner. That must also do nothing and leave another holder in place. Reentrancy does not apply, because each job locks only once.

A test should start a load that suspends while holding the lock, call cancelNetwork, and start a second load that acquires the lock. It should then let the first job complete and assert the lock is still held by the second job. It should also check that a third load stays blocked until the second finishes. A second test should cancel a job before it locks and confirm nothing is released or thrown.